Share analytics for super topics rely on a case-insensitive match of the stat model's type against "super_topic_event" and "super_topic_topic". On devices with some default locales, such as Turkish, lowercasing folds an uppercase "I" to a dotless "ı". The match then fails and share events are silently not recorded. Tracking should behave the same under every device language.

In shareToSuperTopic, WebBrowseView lowercases baiduStatModel.getType() with the no-argument toLowerCase and compares the result to two fixed ASCII strings. That call uses the device's default locale. Under a Turkish or Azeri default, an uppercase "I" in a type like "SUPER_TOPIC_EVENT" becomes a dotless "ı", so neither comparison matches. No Weixin, QQ or other share event reaches AnalyticsManager.trackEvent. WebTitleView has the same pattern in its switch on shareModel.getType(), so both places need the fix.

The keys are protocol constants, not user-facing text, so lowercasing them with Locale.ROOT gives a stable, locale-independent fold, and I'll do that at each call. I could instead use equalsIgnoreCase. That fits the if-chain here, but it does not fit WebTitleView's switch, and passing Locale.ROOT keeps the two files consistent. The empty and null checks ahead of the comparisons stay as they are. A test should set the default locale to Turkish, pass an uppercase type such as "SUPER_TOPIC_EVENT", and assert that the expected event name is tracked.